The footer image on the score course list is loaded through types and methods with unclear short names (b_2, n_2, f_2 and calls like e, a, b), so nobody can tell which image-loading API is in use. The footer code should read as plain calls to the project's image-loading library, so it is maintainable and builds against that library directly.

Right now createFooterView inflates footer_score_course, finds the imgv ImageView and calls b_2.e(mContext).a(imgUrl).b(...) with an anonymous n_2<Drawable>. Its onResourceReady takes an f_2 transition and reads the drawable's intrinsic height and width, scaling down images taller than the OpenGL texture limit. By its shape, this chain is probably Glide's with/load/into with a simple target and a transition parameter. I'll rewrite it as Glide.with(mContext).load(imgUrl).into(new SimpleTarget<Drawable>()), with onResourceReady taking Transition<? super Drawable>. The sizing body stays exactly as it is.

I'm choosing SimpleTarget over CustomTarget even though newer Glide discourages it. It keeps the single override this code already has, while CustomTarget would also require onLoadCleared. Other classes in the project are getting the same treatment: rx types, the download task, FragmentPagerAdapter and the Nullable annotation. I still need to confirm that Glide is a declared dependency and that no other references to q5.b_2, q6.n_2 or r6.f_2 remain. To check the change, the activity must compile, the footer image must still load, and a very tall image must still come out scaled down.